The color-state-list loader is hard to read and does redundant work. It uses a bare SDK number and raw type codes 28–31, routes a boolean test through a nullable Object, and fetches Resources a second time. The code should be clearer and keep exactly the same behavior.

In `a(Context, int)` the API check compares `SDK_INT` against the literal 23. Further down, after `resources.getValue(i, typedValue, true)`, the color-int test builds an `Object obj` that is null unless `typedValue.type` lies between 28 and 31. Then it calls `context.getResources()` again into `resources2`, even though `resources` is already in scope. None of this is wrong, but a reader has to decode it. I'll use `Build.VERSION_CODES.M` and `TypedValue.TYPE_FIRST_COLOR_INT`/`TYPE_LAST_COLOR_INT`, make the check a direct boolean condition, and reuse `resources` for `getXml` and for `a.a`.

I need to check exact equivalence. The old code returns null exactly when the type is within 28..31 inclusive. The new `>=`/`<=` range must match that, and the constants should resolve to 28 and 31. `resources` should be the same object `context.getResources()` returns, probably obtained from it earlier. A test should confirm that plain color resources still give null and that XML selectors still inflate on both API paths.